When a user likes or unlikes a post, the shared liked flag and favorites count update immediately, before the request goes out. If that request fails, the UI keeps showing the new state even though the server never recorded it, so the post looks liked (or unliked) with a wrong count until something reloads it. A failed like or unlike should put the flag and count back to what they were, so every screen showing the post reflects the real state.

Right now the suspend entry point reads the cached profile, flips `likeState(postId)` and adjusts `favoritesCountState(postBean)` only when the requested state differs from the current one. Then it calls `likePostOrUnlikePost` on `Dispatchers.IO`. That function catches every exception, logs it through `Logger2.logException` and returns nothing, and a comment already notes that the caller gets no signal. So the optimistic update can never be undone. I'll move the body into a private `sendLike` that returns true after a response and false from the catch. `likePostOrUnlikePost` keeps its signature and just delegates, so other callers are unaffected. I'm choosing a Boolean over letting the exception propagate because the existing contract is log-and-swallow, and changing that could break other callers.

Back in the toggle function, I'll remember whether the state actually changed and roll back only in that case. If the flag already matched and nothing moved, restoring it would push the count the wrong way. The rollback sets the flag to `type != 1` and reverses the delta. A non-2xx response still counts as sent, since only exceptions return false. I may want to look at that later. Tests should cover three cases: a throwing request reverts both flag and count, a successful one keeps them, and a failure when the state was already matching leaves the count untouched.